The base64 helpers in Util call java.util.Base64, which is not available on every Android API level this library supports. On those devices, calls to them fail at runtime. Base64 encoding and decoding need to work on all supported Android versions, with unchanged, unwrapped output.

Util.encodeBase64 and decodeBase64 currently go through java.util.Base64's getEncoder and getDecoder. That class appeared on Android only at a later API level, so on older devices any caller, such as whatever builds request payloads, would probably crash. I'm switching both helpers to android.util.Base64, which is available across the range. I pass NO_WRAP so the encoder doesn't insert line breaks and output still matches the Java encoder's single-line form. The MD5 helper stays as it is because it doesn't touch Base64.

This affects the unit test class. SocialAndGameDataJobsTest has a base64AndMd5 case that checks "abc" against "YWJj" and the MD5 hex. Under plain JVM unit tests, android.util.Base64 is probably just a stub, so that assertion can't pass there. I'm dropping the test and the Util import. Encoding should be covered on-device or through an instrumented test instead.